The class that draws the track map, tracks the camera offset and paints track sprites is named Track2. RaceCanvas holds it in a static field called `hud`. Neither name says what the thing is. "Track2" reads like a second copy of `Track`, and "hud" suggests the heads-up display, which is actually painted by `CarView.paintHud`. Car, CarView, CarDriver, RivalCar, RaceCanvas and the tests all reach through these names for tile sizes and screen offsets, so readers keep misreading them. Please give the class and the field names that describe their role, with no change in behaviour.

Today Car uses `Track2.tileWidth` and `Track2.tileHeight` in several places. It uses them to turn positions into grid indices for checkpoint and drag-strip lookups. It uses them to pick the push direction when two cars collide, based on whether the position within a tile is past 25. It also feeds them into the blocked-path check. In `paint`, Car offsets its sprite and its dust, sparks and drift effects by `RaceCanvas.hud.screenX` and `screenY`. All of this is correct. The trouble is only in the names. The object behind `hud` is the track view: it owns the camera offsets, the `canScrollX`/`canScrollY` flags, `resetCamera`, `refreshMap`, `paintMap`, `paintOverview` and `paintSprites`. The real HUD is a separate call, `raceState.paintHud`.

I'm renaming the class to TrackView and the RaceCanvas static field to `trackView`, so each name says what the thing does. I considered two alternatives. One was keeping the class name and only renaming the field. That would leave "Track2" sitting next to `Track` and still suggest a versioned duplicate. The other was folding these static accesses behind accessor methods. That would widen the change and alter call shapes across a lot of game code for no gain. A straight rename keeps every access pattern identical, and it is easy to check that nothing else moved.

Every reference has to follow. In Car that means the collision force checks, `paint`, the grid lookups around the checkpoint and drag-strip code, and the tile sizes in the blocked-path logic. CarView's `scrollCamera` and its scroll-enabling logic need the same treatment, as do RaceCanvas's start placement, `placePlayer`, the paint switch, `refreshMap`, the reset that nulls the field, and the construction of the view. CarDriver's `place` and mode-1 heading logic change too, along with RivalCar's `steer` and its other tile-size use. The test code also refers to the old names: TrackDataTest's `road` helper and CarRulesTest's setup and teardown. Since Java would fail to compile on any reference I miss, the build itself is a good completeness check. I still need a search for the old names in strings, comments or resource files that the compiler won't catch.

Two oddities stay exactly as they are. Car uses `tileWidth` for both axes when indexing the grid. The collision threshold of 25 is hard-coded. Neither is in scope here, so only the identifier changes at those spots.

For tests, CarRulesTest should build `RaceCanvas.trackView` from the renamed class in its arrange step and clear it afterwards. Its existing car-rule assertions should then pass unchanged. TrackDataTest's road lookups should give the same results with the renamed tile constants. Both confirm the rename is purely mechanical.